Removing one object from the game world corrupts the world's bookkeeping. When an object attached to a face is removed, every other object on that same face stops being tracked, so clearing the face later leaves them behind. Removing a physics body also clears the wrong entry from the body-by-id lookup, which can drop another live body's entry and leave the removed one's entry stale. Removal should only forget the object actually removed. The world should also match the renamed face-listener callbacks and add and remove all entities, including parents and edge bodies, through a single add/remove path.

In removeEntity, when the entity is an AttachedObject, the code takes its anchor face, removes the object from that face's list in linksByNode, and then removes the whole list for the anchor. The comment right there admits the side effect: any other object on the same face disappears from the map. After that, getLinksOf returns nothing for the face. onFaceRemoved (currently clearLinks) relies on that list to tear down what is attached, so those objects would linger. The "anchor stays selected" check that follows probably reads the same list, so it likely gives the wrong answer too. The fix is simply to stop dropping the list. Removing the single element is already correct. An empty list left in the map does no harm, because the null check in onFaceRemoved and the emptiness both behave.

The physics branch has a similar problem. After taking the body out of the dynamics world, it computes a group id from components.size() - 1. It writes that into the rigid body's user value and the object's group id, then removes that key from bodiesById. That number has nothing to do with the id insertEntity assigned, so the entry removed is whichever body happens to sit at that index, or none. I want to remove by po.getGroupId(), the id the body was registered under. I also want to stop rewriting the user value and group id on an object that is about to be disposed. I am not adding another lookup by rigid body because the object already carries its id.

The rest is API alignment. The face listener callbacks become onFaceAdded and onFaceRemoved, so the overrides here must be renamed to match the interface. The interface and any other implementers need a look. Parent propagation in both insert and remove, and the edge-body handling in the edge update code, currently call addObject and removeObject. I will route them through addEntity and removeEntity so every entity takes one path. Callers like the trampoline behaviour now add and remove their trigger region as entities, so any leftover uses of the old region or object methods elsewhere should be checked.

For edge cases, the recursion into the parent stays as it is: the parent is removed before the child is dropped from components. It is worth checking that a parent shared by two children does not misbehave when the second child is removed. removeEntities on onFaceRemoved copies the list because removeEntity mutates it. That stays important now that the list persists.

For tests, I would attach two objects to one face, remove one, and assert that getLinksOf still returns the other. Then I would fire onFaceRemoved and assert that both are gone. For physics, I would add two bodies, remove the first, and assert that bodiesById no longer contains the first's id but still maps the second's id to the second body.